Many test files across feature modules import the shared test host and test application, BoardingPassHost and BoardingPassTestApp, from the boarding-pass UI module's fragment package. Tests in unrelated features should not depend on that module, so the shared test scaffolding needs to come from the app's common package.

Right now this test, which exercises flight smart search use cases, imports BoardingPassHost and BoardingPassTestApp from com.callarix.ui_boardingpass.ui.fragment. The same pair is imported the same way by tests for contact us, in-app offers, smart search, the home screen, essentials, travel documents, MyJet2 account and booked experiences. That ties all of those test suites to the boarding-pass UI module just for generic test scaffolding. The host and test app now live under com.callarix.holidays, so every consumer has to point at the new package. Keeping the old package with aliases would leave the coupling in place, so I update each import directly.

Only the import lines change here. The class names stay the same, and I assume their API does too, so the test bodies need no edits. I still need to check that each affected module's test dependencies can reach the com.callarix.holidays package, since that may involve build-file changes in files not covered here. I also need to search for any remaining references to the old package so nothing fails to compile. The existing tests compiling and passing against the relocated classes is the check that matters.